The browser screen no longer lines up with the helpers it calls. It tests page and slide-state bits through two differently named bit helpers. It sizes the poll-interval text box with a DeviceInfo call that does not match the rest of the codebase. It also refreshes the download manager through a method name that the download controller is giving up in favour of a shared list-panel contract. The screen should build against the current helper and controller APIs and behave exactly as before.

Today BrowserScreen checks bit 32 of page.flags with BitUtil.hasFlag and bit 2 of the slide state with BitFlags.has. Other code, for example DownloadController's check of its CacheRequest flags, already uses BitFlags.isSet. Having three spellings for one test is the problem, and the two odd ones probably no longer resolve. I am switching both call sites to BitFlags.isSet. I still need to confirm that isSet means "mask is nonzero", the same as the old helpers. Otherwise the auto-fit reset around layout, and the slide-in that swaps bit 2 for bit 4, would silently change.

DownloadController is becoming an implementation of a small list-panel interface. Its refreshNow becomes refresh, which still just calls refreshTab(3), and it gains a select method that opens a task. The two ext:dwlist branches in BrowserScreen call refreshNow on the cast downloadTask, so they have to call refresh instead. I am keeping the concrete cast rather than going through the interface. addRemoteTask is not part of that contract, and the cast already assumes currentPage.downloadTask is a DownloadController after showHomePage, as it did before.

showPollIntervalBox gets its TextBox maximum size from DeviceInfo.getInstance().scaleValue(100). I am moving it to getMaxInputSize(100) on the same instance, keeping the argument 100. The value goes straight into the TextBox constructor, so the method should probably cap to what the device's TextBox accepts. I need to check what it returns before relying on it. A quick check should pin down a few things: pages without bit 32 still turn auto-fit off and restore it, the ext:dwlist_offline path still reloads tab 3, and the poll box still opens with AdTimer.refreshSeconds as its text.